In HighScore.GetMinHighScore, the local variable maxHighScore actually holds the index of the last entry in the high score table, not a maximum score. The misleading name makes this code easy to misread. Rename it so it says what it holds, and keep the behaviour unchanged.

GetMinHighScore takes the smaller of m_NumOfHighScores-1 and NUM_OF_HIGH_SCORES-1 and stores it in maxHighScore. That value is an index into m_HighScoreArr: it gets a bounds check against the array length and is then used to read the Score string of the last entry. The name suggests a score value, and the method returns a minimum, so a reader easily mixes up index and value. I will rename it to lastEntry, which matches the existing comment about "the last entry in the high score table".

This is a rename only. The guard stays lastEntry >= 0 together with the array length check. An empty table still yields 0, and a parse failure still logs and falls back to 999999. I am not changing the logic, so no new test is needed. Any existing test of GetMinHighScore should pass without changes. Similar confusing names elsewhere, such as m_Question in WebGetter and m_scoreTextStr in PelvoVan1Activity, have already been renamed to m_CachedQuestions and m_highScoreText.